The view-model factory overrides and provider lookups still use the unclear `BroadcastSessionState` type, written as `.Factory` in some files and `.read` in others, instead of the real AndroidX lifecycle types. This hides what the code does and leaves the override signatures inconsistent with the framework methods they override. They should use the AndroidX lifecycle types directly.

In this billing proxy activity, `getDefaultViewModelProviderFactory` returns a `BroadcastSessionState.Factory`. It takes the super factory and wraps it in a `LysnContentsJSMediaContent` together with the view-model key map and builder from the `LysnContentsJS41.EntryPoint`. The restore path builds a `new BroadcastSessionState(session, new ReflectiveServiceLoader(component, context))` and calls `.get(RetainedComponentManager.RetainedViewModel.class)` on it to recover the `extrasHolder`. That constructor-plus-`get` shape is what `ViewModelProvider` looks like, and the override returns its `Factory`. So I'll import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider` and `ViewModelProvider.Factory` in both places. The wrapping logic and the retained-view-model lookup stay exactly as they are.

Renaming only this file won't compile consistently. Other fragments and activities spell the same type as `BroadcastSessionState.read` or `.Factory`, and the same rename is needed there: the fragment base classes' overrides and the small provider lambdas that call `requireActivity().getDefaultViewModelProviderFactory()`. One file also imports `o.BroadcastSessionState` explicitly, and that import has to go. I'm not deleting `BroadcastSessionState` itself yet. Other references probably remain, and I still need to check that before removing it. A test should confirm that the activity's default factory is still a `LysnContentsJSMediaContent` wrapping the super factory. It should also confirm that the retained `extrasHolder` resolves to the same instance across recreation.